The group contacts adapter and its click listener carry leftover local and parameter names that no longer fit the classes they refer to. The holder is called `contactviewholder` even though its type is `GroupViewHolder`. The listener's constructor takes `contactsadapter1` and `contactviewholder` and assigns them to differently named fields. This makes the code harder to read and review, and it suggests a contact view holder type that this code does not use. The names should match what they hold, and behaviour should stay exactly the same.

In `GroupContactsAdapter`, `newView` inflates `contact_list_item`, builds a `GroupViewHolder`, fills in its `nameView` and `contactView`, and stores it as the view's tag. `bindView` reads that tag back, sets the name colour and divider background, and highlights the search match when `indexOfQuery` finds one and the query is not empty. It also stores the cursor position on the name view and attaches an `OpenContactListener`. In both methods the holder local is named `contactviewholder`, a name that describes a different holder type. `OpenContactListener`'s constructor takes `contactsadapter1` and `contactviewholder` and assigns them to the fields `adapter` and `holder`. Nothing here is broken. The names are simply misleading, and the stray `1` suffix is unclear.

I want a pure rename. The local becomes `holder` in both adapter methods. In the listener, the constructor parameters take the field names, `adapter`, `cursor` and `holder`, and are assigned through `this.`, matching how `cursor` is already handled there. I could give the parameters distinct names to avoid shadowing, but the constructor already shadows `cursor` and uses `this.cursor`, so following that pattern keeps the constructor consistent. I am not touching the highlight logic, the tag handling or the click wiring, and the constructor's parameter types and order stay the same, so call sites compile unchanged.

The risk in the listener is a missed `this.`. With parameters shadowing the fields, a bare `adapter = adapter` would only assign the parameter to itself and leave the final field unassigned. That is a compile error for a `final` field. `cursor` and `holder` are final here, and `adapter` probably is too, but I'll check. I also need to confirm that no other code refers to the old parameter names. There is no behaviour to pin down beyond what existing tests would already cover. A quick check is enough: clicking a row, highlighted or not, still opens the right contact, which shows the holder and cursor reach the listener intact.